The web container binding looks up its child views through an unclear helper, `a_2.a`, and then casts each result by hand. The view binding classes should use the standard ViewBinding child lookup, so that they read clearly and match the other bindings being updated.

Right now `bind` in WebContainerBinding calls `a_2.a(rootView, id)` for `flvSideslip` and `webView`. It then casts the result to FrameLayout or ProgressWebView. If the result is null it breaks out of the `missingId` block, which keeps the ID of the first view that was not found. What `a_2.a` does internally is unclear from its name. Readers have to trust that it is a plain child lookup. I want to switch to `ViewBindings.findChildViewById`, which is generic. It infers the target type from the assignment, so the explicit casts go away. The same swap is needed in every binding that imports `g1.a_2`, including WebPageBinding, LayoutTabBuyBinding, StatusPanelBinding and the others.

The behaviour should stay the same. A missing ID still returns null and breaks out with `id` set. A view of the wrong type still throws ClassCastException at the assignment, now through the unchecked generic cast. The `(LinearLayout) rootView` cast is left as is. The project probably needs the androidx viewbinding dependency declared, and I need to check that. A test should confirm that a layout without `flvSideslip` reports 2131296523 as the missing ID, and that a complete layout binds both views.